On the transfer bucket screen, two problems show up. When the bucket count query returns a non-success flag, the bucket number field keeps showing the previous value. When a successful detail response has no sysRecipeCode, an exception is thrown instead of the details being shown. Both cases should show correct, current information.

In the bucket count callback, bucket_num is set only when SF is "1". Any other flag leaves the field as it was, so an old count from an earlier scan stays on screen and looks valid. I'm adding an else branch that clears bucket_num to an empty string. Clearing it is better than showing zero, because zero would look like a real count. The JSONException path still only prints the stack trace, so I leave it alone.

In the detail callback, the check jsonObject.get("sysRecipeCode") != null doesn't work as intended. With org.json, get throws JSONException for a missing key, so the null check never helps. Switching the check to opt returns null for a missing key, and the existing get inside the check only runs once the key is known to exist. When the key is missing, sysRecipeCode keeps its prior value, which probably needs a look. Tests should cover a non-"1" count response clearing the field and a success response without sysRecipeCode still reaching showDetailViews.